On the budget items screen, deleting a row whose checkbox is still ticked should lower the budget of the part it belongs to. This goes wrong after switching to another category and back to 施工. The stored part budget should drop, so totals stay in step with the remaining items.

The existing test picks 家电预算 through the city_linear picker and checks that the detail list shows 6 + 2 rows. It never goes back to 施工 and never deletes anything from a list that was rebuilt this way. My guess is that the delete path keeps some state from the list it was first set up with, such as the adapter's rows or the part they belong to. If so, after a switch the ticked row's amount is not taken off the right first-level budget. That still needs a look in the screen and adapter code, and I will fix it there rather than in the test.

The test should switch back with Budget.turn(0) and 确定, then enter edit mode through tvRightFunc2. It should delete row 2 and check that the prompt reads "您确认要删除吗！". After confirming, OnePage id 1's stored budget should be 5000. Reading the value from the dao pins the saved result, not just what the screen shows. An unticked row probably should not change the budget, which is worth keeping in mind while fixing this.